The EventBus event that syncs gift counts across screens is named GiftListHolder. That name hides its purpose and looks like a generic data holder. It should get a name that says it is the gift-count sync event. Every subscriber and the poster should keep working exactly as before.

Today GiftBoardListener.onBalanceRefresh posts a GiftListHolder built from the moment ID and the parsed gift list. HotTopicDetailActivity, NearbyMomentActivity, MomentDetailActivity, MomentFragment, UserInfoFragment and MyMomentActivity each subscribe through a syncGiftCount method on the main thread. The class name reads like one of the generic holder types next to it, such as LongIntHolder2 or StringHolder6, so the link between poster and subscribers is hard to follow. I'm renaming the class to SyncGiftCountEvent, in line with GiftEffectEvent and VideoPlayingEvent. I'm not adding a separate wrapper type, because that would mean two types for one event.

EventBus dispatches on the parameter type. Every subscriber and the poster therefore has to change in the same step. A subscriber still typed on the old class would stop compiling, and if it somehow survived it would silently never fire. The fields, the constructor shape and the null guards stay as they are. I should still search the project for any other reference, including proguard keep rules. A test should post the event and check that a syncGiftCount subscriber receives it with the moment ID and gift list intact.